When a Jokerdown round with a fixed letter selection is paused part way through its reveal and then resumed, the replay starts again from the beginning of the fixed letters. Letters that are already on screen get repeated and the final selection is wrong. A resumed round should carry on from the next unshown letter and end with exactly the intended selection.

Right now the reveal job strips "?" from round.fixedSelection and calls take(hiddenLetters). That gives the right number of letters but always the first ones. After a resume, the letters already shown are fed in a second time and the later ones are lost. The letters still missing are the tail of that string, not the head. So I'll skip the ones already placed with drop(maxLength - hiddenLetters) and replay the rest in order. Working out the offset from the shown count, rather than keeping a separate cursor, stays correct after repeated pause/resume cycles. One thing still needs a look: maxLength probably counts the joker slot while the stripped string does not, so I need to check the offset against how hiddenLetters is computed.

I'll also tighten the full-word guards in the pick, addLetter and pickVowel coroutines from == maxLength to >= maxLength. A miscounted or queued addition that gets past the limit should still be refused, not let the word grow further. The test should pause a fixed "COUNTDOW?" round after a few letters, resume it, and check that the finished selection equals the fixed string.